The ad loader queue no longer lines up with the classes it calls. Bid recording, request-result and integrity error reporting, the per-platform pricing lookup, the bidding-queue hand-off of the selected platform info, and the SDK-name check in `verifyLoader` all still target the old reporter classes, accessors and field. The queue should go back to recording bids, reporting failures and errors, matching platform pricing and honouring the test-mode SDK override exactly as before. Without that, bid and error events stop arriving and pricing lookups can silently fall back to defaults.

Today the queue calls `BidEventReporter.recordBid` when an attached loader starts after `hasLoaded`, passing `loader.getScore()`. On the failure path with code 515 it calls `EventReporter.reportShowError` with the controller's `getReportParams()`. When it breaks a cycle in the loader chain it calls `EventReporter.reportIntError`. When it spreads pricing results it looks up `results` by `cur.getPlatform().getKey()` and checks parents against `BiddingAdLoaderQueue`. `verifyLoader` reads and writes the source name through the field `loader.adInfo`. All of these point at shapes the collaborating classes no longer have, so the queue has to follow them.

I plan to move each call to its current counterpart. Bids go through `BidRecordManager.getInstance().recordBid` with `loader.getRank()` in the slot where `getScore()` was. The argument order and the two `false` flags stay as they are. The 515 failure goes to `EventReporter5.reportRequestResult` with `controller.getStatsRecord()`, and the null-controller guard stays. The cycle error goes to `EventReporter5.reportIntError`. The parent check becomes `AdLoadManager4`, and the `platformInfo` assignment on it is unchanged. The names `EventReporter5` and `AdLoadManager4` are unclear, so I need to confirm that those are really the classes that now own this behaviour. I should also confirm that `getRank` means the same thing `getScore` used to mean in a bid record, and is not just a value of a similar type.

The pricing lookup is the riskiest part. If `results` is now keyed by the platform object itself, then `results.get(cur.getPlatform())` is correct. If it is still keyed by the string key, every lookup misses. Each miss quietly falls back to `PlatformInfo.createDefault(bidToken, maxPrice, avgPrice, topSource)`, so nothing would fail visibly. I need to check where `results` is built and make sure its key type matches. If the platform object is the key, it also needs working `equals`/`hashCode`.

In `verifyLoader` I plan to use `loader.getBookInfo()` and not read the field directly, which keeps it consistent with the rest of the class. This only holds if `getBookInfo()` returns the same instance that `adInfo` held. Otherwise the test-mode override from `AdLoaderManager.sSdkVersion` would land on an object nobody reads later. The local `sdk` variable is still set to the override, so the check that follows is unaffected either way.

Tests should cover five things. First, a pricing result entered under a platform is found for a loader on that platform and is not replaced by the default. Second, in test mode with `sSdkVersion` set, the loader's book info ends up carrying that name. Third, the 515 path reports even when the controller is null. Fourth, a bid record carries the loader's rank. A cycle in the chain should still be cut and reported with code 1.